The fragments and activities still call the old base-class helpers: getHostContext, getActivityContext and lifecycleTransformer for context and subscription binding, and initViews and loadData as lifecycle hooks. The base classes now use the standard names, so these screens need to move to them. That way the association, coin, membership and settings screens keep getting a valid context and subscriptions that end with the lifecycle.

Right now AssociationFragment gets its context through getHostContext(). It uses that context to build the AssociationListAdapter from the cached community list, to create the LoadingDialog in loadAssociations, and to inflate the add popup and construct its PopupWindow in showAddPopup. The network call is tied to the fragment through lifecycleTransformer(). The shared base classes now expose getContext() and bindToLifecycle() in place of those helpers, which is probably also why the sibling activities already compose with bindToLifecycle(). I'll switch every call site in this fragment to the new names. It isn't worth keeping a private getHostContext shim just for this one class.

The same rename has to happen in AssociationLoadSubscriber, which builds the adapter from fragment.getHostContext(). It also applies to OCCoinFragment, whose overrides become initView/initData, and to MembershipPageFragment's initData. The activities using getActivityContext() for their LoadingDialog need it too. getContext() on a fragment can return null once the fragment is detached, so I'll need to check whether the subscriber can still run after detach. A test should confirm that the association list appears after a successful load and that disposing the fragment cancels the pending request.